The elder video page tests in EldScreensTest can fail depending on test order or timing. Opening an elder video page is sometimes silently skipped because a recent click from an earlier step or test still counts. Each test should open its page reliably.

The openEldVideo helper starts a LocalServer for the folder, then calls EldVideoDetailsActivity.startByContent on the host and builds the activity from shadowOf(host).getNextStartedActivity(). AppUtils.lastClickTime is probably a static timestamp that a fast-double-click guard checks, likely somewhere on the start path. Because it is static, a value left over from an earlier helper call or an earlier test in the same JVM can make the guard treat the new start as a repeated click. Then no activity gets started and getNextStartedActivity returns nothing, so the test fails for a reason unrelated to what it checks.

The smallest fix is to reset AppUtils.lastClickTime to 0 in the helper, just before startByContent. That is more targeted than a teardown hook, and it also covers a test that opens more than one video. I also fix the import order so BesApplication comes after the jalletia import. A test should open two series one after another and confirm that both pages come up.